The search screen code no longer builds cleanly. State updates refer to fields by names that don't match the state classes, such as `currentEvent`, `event`, `stateEvent` and a capitalised `EventName`. In `SearchFlowsViewModel`, clearing the searched items has to reset the flow feed through the fields the state actually declares. All search screens should use one consistent camel-case naming so the module compiles again.

Right now `clearSearchedItems` copies the RalreRix state with `currentEvent = RalreRixEvent.None`, `feedList = emptyList()` and an empty `continuationToken`. Named arguments to a data class `copy` must match the declared properties exactly. The flow state now probably uses `eventName` and `itemsFlowFeed`, in line with the citizens and tags states that are moving to a lowercase `eventName`. So I'll rename the two arguments and keep the behaviour the same: event back to None, feed emptied, token cleared. I won't add a compatibility property or keep the old names as aliases, because that would only preserve the inconsistency.

While I'm in the constructor, `deleteFlowPostsOnProfile`, `deleteSocialDataOfFlowPosts` and `preferences` look like they are only needed during construction, probably passed on to a delegate or initializer. I'll make them plain parameters so the class doesn't hold fields it never reads. Before doing that I still need to check that no member function refers to them, or the build will break.

A test should call `clearSearchedItems` on a populated state and assert three things: the event is None, the feed list is empty, and the continuation token is "".